Building the Moshi adapter for the user profile followers response always fails: its init block throws a NullPointerException before any field adapter is set. So the followers list can never be parsed. Constructing the adapter should succeed, and the response's cursor, has_more and users fields should each be read through a working nullable adapter.

Right now the init block of UserProfileFollowersResponseJsonAdapter calls emptySet and then throws NullPointerException unconditionally. The fields nullableStringAdapter, nullableBooleanAdapter and nullableArrayOfUserProfileFollowUserInfoAdapter are never assigned, so no instance can exist. The fix is to ask the Moshi instance for each adapter: String, the boxed Boolean via javaObjectType so a missing has_more stays null, and an array of UserProfileFollowUserInfo built with Types.arrayOf. Each uses no qualifiers. Some sibling adapters, such as the followings and live-info ones, get the same treatment, so this one should match them.

I also want these adapters to sit on the shared GenModelJsonAdapter base, taking moshi, instead of extending JsonAdapter directly. That makes options an override rather than a private val. The order of "cursor", "has_more", "users" does not change, because selectName indexes depend on it. The other adapters are moving to the same base at the same time. I still need to check that the fromJson/toJson bodies further down read the right index for each field and use these adapters. A test should build the adapter from a plain Moshi without an exception and parse a sample with all three keys. It should also parse a sample where has_more or users is absent, and check that the value comes back as null.